The player's two loading-state streams are misnamed. The stream that fires when loading ends is called "ad break start", and the one that fires when loading begins is called "ad break end". Callers are easy to wire backwards. The names should say what each stream actually signals.

Right now observeAdBreakStart emits when buffering ends outside an ad roll, or when an ad roll ends. observeAdBreakEnd emits when the player enters a Buffering state, or when an ad roll starts. So each name is close to the opposite of its behaviour, and neither is really about ad breaks. The doc comments already describe them as the controls leaving or entering the loading state. PlaybackControlsView shows that best: it calls showLoading from "AdBreakEnd" and showContent from "AdBreakStart". I'll rename them to observeLoadingEnd and observeLoadingStart and leave the bodies untouched. Swapping the bodies under the old names would also work, but the ad names would still mislead.

Callers have to follow the rename. PlayNextPresenter's bindBufferEnd and bindBufferStart need updating, and so do the PlaybackControlsView subscriptions, keeping the same handler pairing. Any other users, tests included, probably still need a search. Since behaviour doesn't change, tests should pin down that LoadingEnd fires on buffering end (but not while playingAd is true) and on AdRollEnd, and that LoadingStart fires on Buffering and AdRollStart.